The animator update listeners in app.ui.click treat their target as a generic "alpha animation target" or "dialog host". They actually drive the end icon of a text field, such as the clear-text and dropdown icons. The names should say what is being animated, so the scale and alpha code is readable and maintainable.

In AnimatorUpdateDispatcher's default branch, the listener casts its target to AlphaAnimationTarget, held as an AnimatedViewHolder. It takes the animated float value and applies it as scaleX and scaleY on animatedView. ValueAnimatorListener works the same way for alpha, using both AlphaAnimationTarget and DialogHost. Those names hide what the objects are. They are probably the clear-text and dropdown-menu end icon delegates of a text field, and animatedView is probably the end icon view. "AlphaAnimationTarget" is also misleading here, because this branch animates scale, not alpha.

I am renaming rather than restructuring. The classes move to ClearTextEndIconDelegate and DropdownMenuEndIconDelegate, with EndIconDelegate as the shared base and endIconView as the field. Behaviour does not change: the cast, the getClass() null check and the scale and alpha writes stay as they are. The other users of the old animation classes still need a look so that every reference follows the rename. A test should confirm that a scale animation on a clear-text delegate still sets both scale axes of its end icon view to the animated value.